In the retry click handler for virtual goods downloads, the local variable holding the item's position text is named `retry_text`. That name suggests a retry label, not the index it really holds. It also uses underscore style, unlike the rest of the code. The variable should get a clear name that says what it is, with no change in behaviour.

In onClick, RetryClickListener climbs two parents from the clicked view to a LinearLayout. There it looks up the TextView whose resource identifier is "Index" in TJCVirtualGoods.clientPackage. It then parses that TextView's text as an integer to find the product item to retry. The variable that holds this TextView is called `retry_text`. That misleads the reader, because the view holds the row index, not any retry text. The underscore style also clashes with the camelCase used nearby, such as asyncTask and index.

I will rename it to `indexText`, which matches the "Index" id it is looked up by. It has two uses: the declaration, and the Integer.parseInt call that reads its text. Both change together. The variable is local, so nothing outside this method is touched. The lookup, the parsing and the rest of the handler stay as they are, so behaviour is the same. No new test is needed. Existing retry behaviour should still pick the same product item for a given index.